The 756 design-frame height is hard-coded as a bare number in several places: the scale calculation, the title tile's slide-in, the boy's drop in the break title screen, and the caption height in the news opening. If the frame height ever changes, some copies could be missed and screens would drift out of alignment. All of these should use one named value.

In `AcademyBreakTitle`, the number 756f currently appears three times. It divides `maxHeight.value` to get `scale`. It multiplies `tileState.value` to get the title box's `translationY`. It scales `boyDrop.value` (as -756f) to drop the boy from above. All three mean the same thing, the height of the design frame that everything is laid out in. `NewsOpening` uses the same number to size its caption area. Because these are separate literals, nothing ties them together, so changing the frame height in one spot would quietly break the slide distances or the scale elsewhere.

I'll swap each literal for a shared `FrameHeight` constant that both composables can reach. The boy's drop keeps its sign by negating the constant, which gives -FrameHeight. The values stay the same, so layout and animation should not change at all. The existing `scale <= 0f` guard against a zero-height box still applies. Later I still need to check for any other 756 literals in related screens. A test, or a screenshot comparison, should confirm the scale and the offset at the start of each animation match the old output.